The target-keeping check in SimplePathNavigator is on the wrong hook. It decides whether the host's current target is still present, within follow range and visible, but it is registered as the start condition. The scheduler therefore never asks it whether a running task should go on. The class also still calls the old entity, navigation, senses and attribute names, which the sibling goals (NearestTargetGoal2, NearestTargetGoal4, WanderGoal4) have already moved away from. The navigator should keep its current behaviour, answer the continuation question, and use the same API as the other goals so it keeps compiling alongside them.

At present the method that reads the host's target and compares distance, sight and the target's abilities is declared as canUse. Its whole body is about an existing target. It fetches this.host.getTarget() and returns false once the squared distance to the emitter exceeds the square of the search range. When allowPartial is set, it resets stuckTicks whenever the senses report the target as seen. Finally it returns true unless the target is an AbstractHighlightWidget whose flag marks it as excluded. That is the logic of a "keep going" check, which is what NearestTargetGoal4 has in canContinueToUse. So the fix is to override canContinueToUse here and update the doc comment to say the task should go on while the target is still alive, in range and seen.

The rest of the work is keeping this class in step with the accessor names the other goals now use. The distance call becomes getDistanceSqToEntity. Sight checks go through getSenses().include in both places. The player-like flag becomes abilities.active instead of controller.enabled. The attribute lookup uses Attributes.FOLLOW_RANGE with getValue instead of RegistryKeys.FOLLOW_RANGE with computeTotal. The home check becomes isWithinRange, navigation goes through getNavigator().createPath, and the path end is read with getLastPoint. I could add adapter methods under the old names so this file needs no edits. I don't want that, because the sibling goals have already switched, and two parallel vocabularies would drift apart again.

Several things must behave exactly as before. getSearchRange still falls back to 16.0 when the attribute is missing. The comparison stays squared and strict (greater than d0 * d0), so a target exactly at range still counts. The reachability helper keeps its 10 + nextInt(5) cooldown and still returns false when createPath yields null or the last point is null. The static helper also keeps its order of checks: the abilities test applies only when avoidWater is false, and the sight test applies only when routeTest is set.

What needs a look is the start condition. With the method renamed, this abstract class no longer overrides canUse. Subclasses, or the AbstractSlot2 default, probably have to provide it, so I will check each subclass of SimplePathNavigator to make sure none relied on the old override as its start test. I also need to confirm that include on the senses means "can see" and that abilities.active has the same meaning the old controller.enabled had. If either is inverted, the continuation result flips.

A test should build a host with a live target and pin these down:
- canContinueToUse is true inside range.
- It becomes false just past the squared range, using the default of 16 when no follow-range attribute exists.
- It is false when the target is an AbstractHighlightWidget with abilities.active set.
- With allowPartial, seeing the target resets stuckTicks to zero.
- The scheduler actually calls this method while the task is running, not only before it starts.